Pages declare their data binding setup inconsistently. VideoPlayFragment still overrides createBinding and returns the old BindingConfig, while other pages use other names and import paths. Every fragment and activity should go through the shared architecture library's binding config so base classes bind all of them the same way.

Right now VideoPlayFragment overrides createBinding() and returns a binding.BindingConfig built from ws_fragment_recomment_video_play, variable id 91 for states, and extra params 42, 9 and 72. Across the codebase the same idea uses several names: createBinding, getBindingConfig, createPageConfig, and config classes from both binding and q4. The shared base pages probably expect one hook, getDataBindingConfig() returning com.kunminx.architecture.ui.page.DataBindingConfig. So this override should adopt that name and type, and the import should switch to match. I am not writing an adapter that wraps the old class, because that would only keep two config types alive.

The body stays as it is. The argument handling, the null-bean caveat in the comment, the firstExtra setup and the integer keys all remain. The keys must still match the layout's variable ids, and I have to check that DataBindingConfig's constructor and addBindingParam accept the same arguments. The other pages need the same rename, including MainContainerFragment, WsVipActivity, MineFragment, HomeFragment, SplashActivity and the rest. A check should confirm that the video page still inflates and binds with every listener attached.